The installer code has more than one wrapper class for platform files, such as InstallerFile and ZeroGFile, doing the same job under different names. Call sites mix them, and the Java VM locator takes only one of them. We want one file type used everywhere, including the Java VM chooser panel, so that file handling and VM selection behave the same way throughout.

In this panel, each time the user picks a VM, the chosen path becomes an InstallerFile and goes to JavaVmLocator.setJavaExecutable. That happens for a typed path (which also sets a "Sun JDK" JavaVm on the installer), for a list selection via selectedVM.toString(), and for the fallback path, which may come from System.getProperty("java.home"). setJavaExecutable is being changed to take a PlatformFile, and other call sites such as the installer facade, the file dialog and the resource access code are moving the same way. So this panel has to construct PlatformFile in all three places and import it instead of InstallerFile, or it will not compile.

Keeping a converting overload on setJavaExecutable would only keep both types alive, and removing that duplication is the point. I'm assuming PlatformFile has a matching String constructor. It probably behaves like InstallerFile for the grandparent lookup that setJavaExecutable uses to find java home, but that still needs a check. A test should confirm that a typed path, a list pick and the java.home fallback each still set the executable and the derived java home as before.